The aspect-ratio image view reads its custom XML attributes by raw position (0, 1, 2, 3) from a shared styleable array, so its behaviour depends silently on the order in which the attributes are declared. It also uses -1 as a magic "no ancestor" marker, and its measuring code uses confusing names: the vertical padding total is called "height", and two spec-size locals are never used. Read each attribute by its own name, use the platform's standard no-id value, and give the padding values clear names, so the view is easier to maintain. Sizing behaviour must not change.

Today the constructor obtains styled attributes through `ResourceArrays.Styleable.AspectRatioImageView` and pulls values by bare index. Index 0 is the fit-mode bit flag, with bit 1 for fit width and bit 2 for fit height. Index 1 is the ancestor id, defaulting to -1. Indices 2 and 3 are the width and height ratios, defaulting to 1.0. Nothing ties those numbers to the declared attributes. If someone reorders the declare-styleable entries or adds one, this view reads the wrong values and still compiles.

The fix I want is to use the generated `R.styleable.AspectRatioImageView` array together with its named index constants: `_fitMode`, `_parentId`, `_widthRatio` and `_heightRatio`. That keeps the lookup correct whatever the declaration order. I could keep the existing array and add my own index constants, but that only moves the hand-kept mapping to another place. The generated constants already exist for exactly this job. Whether the separate `ResourceArrays` holder is still used elsewhere needs a look before anyone removes it. The comment describing "attribute 0" has to be reworded to refer to fitMode.

For the missing-ancestor marker I'll switch from -1 to `View.NO_ID`. Its value is also -1, so there is no behavioural difference. It states the intent, and it matches what `getResourceId` conventionally returns when no id is set. Both the default passed to `getResourceId` and the guard in `onMeasure` must change together. Otherwise the check would compare against a different spelling of the same value, which works today but invites drift. The nearby comment that says "-1 means no ancestor limit" moves with it.

In `onMeasure`, `specWSize` and `specHSize` are computed and never read, because `maxWidth` and `maxHeight` call `MeasureSpec.getSize` again directly. Those two locals can go. The padding sums are called `pad` and `height`. The name `height` is especially misleading in a method that also works with `newHeight`, `maxHeight` and intrinsic heights. I'll rename them `horizontalPadding` and `verticalPadding`. Every use has to follow: subtracting padding from the spec sizes, subtracting it from the ancestor-derived sizes in both the fixed-size and measured-size branches, and adding it back when building the EXACTLY specs in the fit-inside, fit-width-only and fit-height-only paths. If I miss one site it fails to compile, rather than using the wrong value silently, which is reassuring.

Edge cases stay exactly as they are. An UNSPECIFIED spec can still give a zero or negative `maxWidth`. A `params.width` or `params.height` of MATCH_PARENT or WRAP_CONTENT is negative and still falls back to the ancestor's measured size. The ancestor search still stops at the first matching ancestor, and it is still skipped when both ratios are 1.0. The +0.5 rounding is unchanged. I'm not touching any of that logic, only identifiers and the attribute lookup.

To test this, I'd inflate the view from XML with each fitMode value (1, 2 and 3) and confirm the measured sizes match what they were before. I'd also check that a view without `parentId` never walks its ancestors, and that one with a parentId and a non-unity ratio is limited by that ancestor's fixed or measured size minus padding. A test that sets only `heightRatio` is worth having too: it proves the named index reads the right slot no matter where that attribute sits in the declaration.